On the attendee screen, tapping the header avatar before the attendee has loaded can crash the app. Adding the attendee as a contact can also fail with no visible feedback: the user sees neither success nor any message. Both should behave gracefully, and the user should be told when adding a contact fails.

Right now onAvatarClick passes attendee.getAvatar() straight to wrapPhotoViewIntent. The avatar view is clickable as soon as the layout binds, but attendee is probably filled in later by a load, so an early tap dereferences null. The smallest fix is an early return when attendee is null. Hiding or disabling the avatar until data arrives would need edits in several places, and a guard covers every path that reaches the handler. In addContact, a RemoteException or OperationApplicationException from applying the batch is only printed. That skips the success toast and leaves the user with nothing. I'll keep the stack trace and also show an error toast.

This needs a common_contact_error_added string resource that probably doesn't exist yet, so I'll check the resources. The Javadoc on addContact describes failures as logged only, so it needs updating too. Tests should confirm that an avatar tap with a null attendee does nothing and doesn't throw, and that a failed batch apply shows the error toast and not the success toast.